The job-app tests each carry their own copy of the same helpers: finding and tapping a list row, clicking a view by id, typing into a field, pulling to refresh, answering a dialog, reading the last toast, following a screen started for a result and handing its result back. Each class also has its own company code and its own after-test reset of the fee balance. The copies drift apart and make the tests verbose. I want one shared set of helpers and one reset that every test class gets, so the resume tests read as plain user steps and behave the same as before.

The resume tests define their own row and tap for any AbsListView. row scrolls the list with setSelection until a child shows the wanted text, and tap performs an item click on that row. The class also has click by id, a drag that fakes touch events with MotionEvent, pullDown on the SwipeRefreshLayout, answer for the latest ShadowDialog, toast from ShadowToast, and forResult and pick, which follow an activity started for a result and feed its result back through receiveResult. It has its own AAB001 and an @After that sets the fee balance back to 0. The jobs tests and the fair tests carry their own versions of some of these, plus their own AAB001 and reset, so the same logic lives in several places.

The shared base class is where login and follow already live, so I move all of this there: the company code next to USER and PASSWORD, the @After reset, the list, touch, dialog and toast helpers, and the result-forwarding pair. The resume class then keeps only what belongs to it: the UNPAID message, tick, count, and its search helpers. I put them in the base class rather than a static utility class because the @After reset has to run for every test class, and inheriting it is the simplest way to get that. It also matters that the subclass no longer declares its own unpaid method, or it would override the shared one.

While I am in the call sites, a few patterns repeat often enough to deserve names. Casting to EditText to set text becomes a type helper. Casting to TextView to read text becomes text. The most common use of pick taps one label in a chooser's listview, so a pick overload that takes just the label removes the lambda at the education and update-time pickers. Clicking the fourth grid cell and then following to the records screen becomes a grid helper that takes the cell index and the expected activity. The callers in the other test classes move to the same helpers.

Some things need care. The row scrolling has to keep working on the ExpandableListView in the category picker as well as on plain ListViews, so the shared tap must still accept any AbsListView. forResult has to peek at the started-for-result intent before following, because following consumes it. My guess is that pullDown still waits on isRefreshing, which depends on the looper moving time forward. The shared waitFor is moving to idleFor in 10 ms steps, so the refresh animation should settle inside it, but I still need to check that. Once the helpers are gone from the resume class, its imports for SystemClock, SwipeRefreshLayout, MotionEvent, AbsListView, EditText, Consumer, After, ShadowDialog and ShadowToast become unused and should be dropped. Intent, GridView, ADService and the Robolectric controller stay where other code in the file still uses them.

I also need to check that no test class keeps a same-named static helper that would quietly hide the shared one with different behaviour. The fair tests' local call helper for direct form POSTs should probably move to the base class too, since its URL imports are leaving that file.

This is a refactor, so the measure is that every existing scenario passes unchanged: the skill search showing "[技工] [大学专科] [近三个月]", the keyword searches, the invitation that shows "邀请成功" and raises the counter by one and then appears in the records, and the illegal-character search that shows "不能输入非法字符" and starts no activity. I add no new assertions. What should stay fixed is that each test still begins with the company unpaid, whichever class it is in.